Tests for the monitor and widget screens each set up their own sticky battery broadcast, and the upcoming battery-saver screen test needs one too. Any screen test should start from one shared device state that includes a known battery (80 %, 36 °C). That way tests can't drift apart or forget to set it.

Right now MonitorTest.setUp calls AppRun.installApps and then sends its own sticky ACTION_BATTERY_CHANGED. That broadcast has level 80 of 100, temperature 360 and status discharging. WidgetTest sends a similar broadcast but leaves out the status, and it does so only after hostServices. A new battery-saver test expects "8h 0m" remaining and would need a third copy. Since installApps already describes "the device", I am moving the broadcast there and updating its doc comment to mention the battery. I am keeping the status extra so the monitor readings stay as they were.

In MonitorTest the broadcast now arrives before AppRun.settle, just as it did before the move, so its ordering holds. In WidgetTest the battery will now be known before hostServices runs, not after. The widget assertions probably still hold, but they need a look. With the copies gone, the BatteryManager imports in both tests and the unused shadowOf import in WidgetTest can go. The saver test then pins down the shared values: remaining time and the saved time from the most-saving mode.